Several test classes each carry their own private copy of the same small helper that returns the most recently opened view from the host's list of open views. MobileAttConfirmTest, TeamHomePCTest, AttConfirmBillListTest and MobileTeamHomeTest all have it. This duplication is noise, and each copy can drift on its own. Tests should get "the view that was opened last" from one shared place on the test host, so that every test class means the same thing by it. The tests' assertions and behaviour should stay unchanged.

Today MobileAttConfirmTest defines a private static last() that asks Host.openViews() for the list of open views and returns the element at size minus one. The same helper, with the same body, appears in TeamHomePCTest, AttConfirmBillListTest and MobileTeamHomeTest. Tests use it right after an action that opens or embeds a form. Examples are a customEvent on the mobile home page, selecting a tab, clicking a toolbar item, or opening a lookup. The test then inspects that new view's show parameters, state or messages. In MobileAttConfirmTest it also drives further operations on the latest view, such as operate("confirm") followed by getMessages().

The need is plain duplication. "Last opened view" is a concept of the host, not of any one test, so it belongs on Host next to openViews(). I'll add a static Host.lastOpenView() and replace every last() call with it. Then I'll delete the private helpers and the java.util.List imports that only they needed. In MobileAttConfirmTest, after that, nothing else uses List, so the import goes. Some of the other classes still use List for things like rows(), so I'll check their imports one by one rather than strip them by habit.

I also considered a shared test-utility base class, or a static helper in some common test class. But the data already lives in Host, and the test classes already call Host directly (Host.start, Host.openForm, Host.openViews), so a method on Host is the smallest natural home. I am keeping the separate open(formId) and opened(formId) helpers, which filter by form id and take the last match. They answer a different question, and folding them in would widen the change for no gain.

For edge cases, the old helper threw an index-out-of-bounds error when no views were open. The new method should behave sensibly in that case, either failing clearly or returning null. Whichever I pick, no current caller depends on it, because each call follows an action that opens a view. Another point: several assertions call Host.lastOpenView() more than once in a row, for example operate then getMessages. Each call reads the list again, which matches the old behaviour of calling last() each time. That matters if an operation opens a new view in between, so I won't cache the result in the replacements. The order of openViews() must stay insertion order so that "last" still means most recently opened.

For verification, the existing tests are the real check. The confirm flow in MobileAttConfirmTest should still see attConfirmId switch from 2101000000000000010 to 2101000000000000011 after confirming, and should still see the "已确认、超期、撤销或失效" message on the latest view. TeamHomePCTest, AttConfirmBillListTest and MobileTeamHomeTest should pass unchanged. A small direct test of Host.lastOpenView() would also help. It should open two forms and assert that the second is returned.